The web socket branch of DelegatingRunnable does not build. It reaches into OkHttp through names that plain source cannot call: a copied client builder filled field by field, a protocol list, a header lookup, a failure method and a generated connect callback class. As a result, the app's web socket path cannot be compiled from source. It should open sockets through OkHttp's own API while keeping today's behaviour:
- the socket is attached to the listener before the delayed action is posted;
- a missing client still throws after that point;
- a caller-supplied Sec-WebSocket-Extensions header still fails the socket without making a call;
- the client's ping and compression settings are respected.

Today the branch builds a RealWebSocket from TaskRunner.i, the request, a CoreSyncListener and a Random, wraps it in a SocketWrapper and attaches it. It then forces expectedOkHttpClient to be non-null. After that it does by hand what OkHttp's connect step does. If the request already carries Sec-WebSocket-Extensions, it fails the socket with a ProtocolException. Otherwise it copies the client into a new builder, one unclearly named field at a time, and gives the copy its own event listener. It validates and applies RealWebSocket.u as the protocol list, adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate headers, stores a new RealCall on the socket, and enqueues `RealWebSocket$connect$1`.

The cause of the problem is that every one of those names is internal to the library: the builder's field letters, `u`, `a(...)`, `h(...)`, `d`, `e`, and the synthetic callback class. Source code cannot call them, so the branch cannot compile. The constructor also uses the four-argument form. That form ignores the client's ping interval and compression threshold, which the real constructor takes explicitly.

The code itself points toward one alternative: rewrite the copied client with the public builder (newBuilder, eventListener, protocols) and rebuild the request headers myself. That would still leave me needing the connect callback, which is a generated class with no source-level name. It would also duplicate the header check and handshake that RealWebSocket.connect(client) already performs. The comments describe connect's behaviour exactly: a client copy limited to HTTP/1.1, the handshake headers, and failing the socket on a caller-supplied extensions header. So I call connect with the forced client and keep a short comment saying that.

For the constructor, I use TaskRunner.INSTANCE and pass three values:
- the client's pingIntervalMillis as a Long, defaulting to 0;
- null for the negotiated extensions;
- the client's minWebSocketMessageToCompress, falling back to RealWebSocket.DEFAULT_MINIMUM_DEFLATE_SIZE.

The client is only forced non-null after construction, so these reads have to be null-tolerant. The ordering matters: the socket must still be attached to the listener before the delayed action is posted, and a null client must still throw only afterwards. I keep the `expectedOkHttpClient!!` statement where it is. When the client is null, the defaults never get used, because the throw follows anyway.

Other cleanup follows from this. The import of the connect callback class goes. Protocol, RealCall, Collections, OkHttpClient, EventListener, EventListenerAdapter and d0_2 are probably no longer referenced here, and the imports still need a look so nothing stale or missing remains. Other callers that build RealWebSocket with the four-argument form would need the same treatment; I still need to check for them.

A test should pin down five things:
- A request already carrying Sec-WebSocket-Extensions fails the socket through the listener with the "Request header not permitted" error, and no HTTP call is made.
- A normal request goes out with Upgrade: websocket, Connection: Upgrade, version 13, the socket's key and permessage-deflate, over HTTP/1.1.
- The client's ping interval reaches the socket.
- A null client throws only after the listener has the socket and the delayed action is posted.
- The caller's event listener is not invoked for the handshake call. This is probably true given connect's copied client, but it is worth asserting.